In the unzip routine of UpdateLibraryActivity, a local File variable is named ZipFile, the same as the java.util.zip class it is used with. This makes the code confusing to read and easy to break. Rename it so the class and the variable are clearly distinct. Behaviour must stay the same. DownloadUserData has the same problem with its awkward ZipFile1 name and should get the same name.

The unzip method builds a File from ZipPath and stores it in a local called ZipFile. It then calls new ZipFile(ZipFile) to open the archive and, after extraction, deletes that File if it still exists. Java resolves the first ZipFile as the type and the second as the variable, so it compiles. Still, anyone reading it has to stop and work out which is which. Any later edit that needs the class inside that scope, such as a static reference, would resolve to the variable and fail. DownloadUserData avoids the clash only by using the suffix ZipFile1, which says nothing about what the file is.

I am giving both locals the same descriptive name, downloadedZip, so the two unzip routines read alike. Every use changes with the name: the construction, the ZipFile constructor argument, and the exists/delete cleanup. The ZipFile instance stays as zipfile. Nothing else changes, so behaviour should be identical. The existing behaviour is what a test should check: the archive is extracted under the base directory, the expected output path is returned, and the zip at ZipPath is gone afterwards.